On the ID card capture screen, the app stays exempt from background logout in two cases where it should not. One is when the camera is cancelled and no photo comes back. The other is when the camera never opens because a permission is missing. The exemption should apply only while the camera is actually in use, so that the normal session timeout keeps protecting the user the rest of the time.

Today the capture method sets Utility.RestrictBackgroundLogout to true as soon as the intent's output URI is set. That happens before the camera and storage permission checks. If checkCameraPermission, externalWriteStoragePermission or checkAllPermission fails, the flag stays raised even though no camera starts. In the result handler, the branch that shows the image_capture_error toast for a cancelled or failed capture never clears the flag either. Either path leaves background logout switched off indefinitely.

I'll move the assignment inside the innermost permission branch, directly before startActivityForResult, so it is raised only when the camera really launches. I'll also reset it to false in the error branch next to the toast. The second-card fragment has the same pattern and gets the same fix. Tests should check that the flag is false after a RESULT_CANCELED result, and again after a click on the upload button with the camera permission denied.